The share screen and the photo picker fragment are still switched off in the session-scoped activity component: their imports, injector fields, setup and inject methods all sit inside "k-old-hosts: waiting for their classes" comment blocks. ShareActivity and PhotoPickerFragment now exist again, so nothing fills their dependencies and their screens cannot work. Both should be injectable through the sessioned activity component. ShareActivity's issue dependency is now an IssueService, not an IssueClient, and wiring it must respect that. Other hosts still waiting for their classes must stay disabled.

Today the sessioned activity component carries ShareActivity and PhotoPickerFragment only as commented-out text. Their imports sit inside larger "k-old-hosts" import blocks. The `shareActivityMembersInjector` and `photoPickerFragmentMembersInjector` fields, the lines that build them in the `SessionedActivityComponentImpl` constructor, and the two `inject` overrides are each wrapped in their own comment. So the component cannot inject either class, even though both classes are back.

The import blocks need the most care. ShareActivity and its `_MembersInjector` sit in the middle of one commented block, between SettingsActivity and ShareSotdActivity. PhotoPickerFragment sits in the middle of another, between ShareBarEventHandler and ViewPhotoFragment. I can't lift them out without ending up with unbalanced comment markers. So I close each block just before the two lines I need and reopen it with the same "k-old-hosts" marker just after them. The neighbouring hosts stay commented, and the marker stays consistent for whoever re-enables the next ones. The field, constructor and `inject` pieces are simpler: each has its own comment, so I only drop those markers.

The ShareActivity wiring cannot just be uncommented as it stands. The old call passes `DaggerApplicationComponent.this.issueClientProvider` in the second-to-last slot. `ShareActivity_MembersInjector` now takes a `Provider<IssueService>` there and no longer imports IssueClient. I switch that argument to `DaggerApplicationComponent.this.issueServiceProvider`. The parameter inside the injector is still named `issueClientProvider`, which is confusing, but the type is what matters. I should check that `issueServiceProvider` is a live field on the outer component and not only mentioned in commented code, such as the ViewPhotosActivity setup. The same goes for `shareManagerProvider`, `snackerProvider`, `activityFrameProvider`, `assetManagerProvider` and `mediaStoreReaderProvider`, which the two setup calls read. The rest of the argument list stays in its old order. That order has to match the injector's constructor: the main and io schedulers first, then the base-activity providers, then asset manager, Picasso, share manager, snacker, day hash, issue service, and the computational scheduler last.

Uncommenting the `@Override inject` methods only compiles if the `SessionedActivityComponent` interface declares `inject(ShareActivity)` and `inject(PhotoPickerFragment)` again. So those declarations and their imports come out of their comment blocks in the same step. ShareActivity and PhotoPickerFragment also use data-binding layouts, so the binder mapper's cases for `activity_share`, `fragment_photo_picker`, `fragment_share_sheet` and `include_share_icons` need to be live as well. Otherwise inflating those screens hits the mapper's default path. The ShareActivity injector has also moved to new field names on the activity, such as `frameRepository`, `picasso`, `socialSharer`, `toaster`, `userIdText` and `shareApi`. I should confirm those fields really exist on ShareActivity, because the component compiles against the injector but the injector compiles against the activity.

One thing I'm choosing not to do is re-enable the whole "k-old-hosts" blocks around ShareActivity and PhotoPickerFragment. That would pull in ShareSotdActivity, SettingsActivity, ViewPhotoFragment and the rest, and their classes are still missing. The narrow re-enable keeps the build green and the remaining TODOs visible.

For testing, the first bar is that the component and interface compile with both inject methods present. Beyond that, a test that builds the component with a logged-in session and calls `inject` on a ShareActivity should check that every injected field on the activity is non-null, `shareApi` in particular, since its provider type changed. A matching check on PhotoPickerFragment should confirm Picasso and the media store reader arrive. It would also help to inflate `activity_share` and `fragment_photo_picker` through the binding mapper and confirm that the expected binding classes come back.